Several identifiers across the app are misspelled. Examples are daySeletedIndex in the daily forecast activity, setEnabledSavedLocationd, forceCollpase and its accessors, and minuteExceedFromToPlus10 in the widget scheduler. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In DailyForecastActivity the intent handling reads "extra_day_selected" into a local named daySeletedIndex. That value goes to initPresenter, whose parameter has the same misspelling, and initPresenter passes it on to dailyForecastPresenter.getHourlyForecasts. The typo is only in the names, but grepping for "selected" misses it, and it sits next to correctly spelled extra keys. I'll rename the local and the parameter to daySelectedIndex. Both are private to this method pair, so nothing outside the file depends on them. The intent extra key strings stay exactly as they are, because changing them would break whatever sends them.

The same pass fixes related names elsewhere. setEnabledSavedLocationd becomes setEnabledSavedLocation, and both SplashActivity call sites need updating. forceCollpase and its getter and setter are renamed in WeeklyForecastViewModel, along with their uses in WeeklyForecastAdapter. The widget's minute offset variable gets a descriptive name. The renamed setter and accessors are public methods, so every caller has to move with them or the build fails. The compiler is the real check here. Existing tests should pass unchanged, since no logic or stored keys change.